Several PDF operations in PdfTools (merge, split, images to PDF, image extraction and the stamping helper) leak open files when something goes wrong. A corrupt input, a bad page range or unreadable image bytes leave readers and output streams open. Some failures also leave a truncated, unusable PDF at the output path, which looks like a real result. Each operation should release every reader and stream it opens, whether it succeeds or fails. Where it is practical, it should remove a partly written output file. The original error should still reach the caller.

Today every operation in PdfTools assumes the happy path. `merge` opens a `FileOutputStream` straight into `PdfCopy` and closes each `PdfReader` only after `addDocument` returns. `split` closes its reader only after the stamper finishes. `imagesToPdf` hands a bare stream to `PdfWriter.getInstance`. `extractImages` closes its reader after the page loop. The private `stamp` helper closes the stamper and then the reader in sequence. If any call in between throws, for example on a malformed PDF, an invalid page selection, image bytes `Image.getInstance` rejects, or a failing `work` lambda, the cleanup calls are skipped. The file handles stay open until the objects are collected, and the output file is left half written.

For the reader-only cases the fix is plain try/finally. In `extractImages` I move the parser creation and the page loop into a try block and close the reader in finally. Files already written by the render listener stay on disk. Each one is a complete image, so I leave them alone. In `merge`, each reader gets its own try/finally around `addDocument`, so one bad input doesn't strand its reader while the exception unwinds.

Output streams need more thought. For `split` and `stamp`, the stamper writes into a stream I own, so I wrap the `FileOutputStream` in `use`. Calling `PdfStamper.close()` inside it probably closes the stream too, and a second close on a `FileOutputStream` should be harmless. Around that I catch `Exception`, delete the output file and rethrow, and close the reader in finally. Deleting happens after `use` has closed the stream, which matters on platforms that refuse to delete open files.

`merge` and `imagesToPdf` work through a `Document`. On success, `document.close()` is what finishes the PDF and probably closes the underlying stream through the writer. Wrapping everything in `use` would work, but it hides that ordering. On the failure path I don't want to call `document.close()` on a half-built document, because it may throw again and mask the first error. So I keep the success path as it is. In a catch block I close the stream directly and rethrow. `imagesToPdf` also deletes its output there. In `merge` I am only adding the stream close and the per-reader cleanup. Both functions still return `output.path` after a normal close.

Edge cases: I catch `Exception`, not `Throwable`, so Errors still skip the catch-block cleanup. The finally blocks for readers still run. The first `PdfReader(input)` constructor sits outside the try in `split`, `stamp` and `extractImages`. If it throws there is nothing to close, and no output has been created yet. In `split` the reader is opened per range, and each range deletes only its own output on failure. Earlier ranges that succeeded keep their files, and the exception stops the `map`. `merge` and `imagesToPdf` create the `FileOutputStream` before the try. If opening it fails, nothing else has been allocated. The public signatures and return values don't change, so callers probably need no updates, though it is worth checking whether any caller already deletes outputs on failure itself.

Tests should pin down these behaviours. `split` with a range past the page count, or with a corrupt input, leaves no output file and rethrows. `imagesToPdf` with garbage bytes leaves no file at the output path. `stamp` with a `work` lambda that throws deletes the output and propagates that same exception. `merge` with a corrupt file in the middle of the list still throws the reader's exception. On Windows-like file locking, the output should be deletable afterwards, which shows the stream was closed.